When the member leaves the LINE binding privacy policy screen while the policy is still loading or the agreement is still being sent, the cancellation is handled like a real failure. It gets reported to crash reporting and an error is shown. Cancellation should pass through quietly, so that crash reports and error messages reflect only genuine failures.

In PrivacyViewModel, both the policy load and the agree call wrap their network work in a catch of Exception. Every exception goes to CrashReporter.report, errorEvent gets e.message, and the load path also resets policy to an empty string. These calls probably run in coroutines tied to the ViewModel. When that scope is cancelled, the CancellationException thrown at the suspension point is an Exception, so it lands in the same catch. That means spurious crash reports, error events set after the screen is gone, and cancellation that never reaches the coroutine machinery.

The fix I want is to rethrow CancellationException at the top of each catch and leave the rest of the handling as it is. Kotlin's coroutine CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java one and checking with `is` matches it. I'd rather not restructure into a separate catch block, to keep the change small and the same in both functions. A test should cancel the scope during each call and check that nothing is reported and that errorEvent, policy and agreeEvent stay untouched. Ordinary errors should still be reported as before.